The period-icon drawing in BloodPeriodDecoration wraps each segment bound in explicit int casts that add nothing and make the rectangle arithmetic hard to read. The same cleanup is being done in the meal-time renderer. The casts should go, and the drawn icon positions must stay exactly the same.

Each cell is split into three segments. For each one, segmentRect is set with a left bound of cell.left plus a multiple of partWidth, offset by the dp-derived expand. The right bound is the next multiple minus expand. The top is the vertical centre h and the bottom is cell.bottom minus 20. Several of these bounds are wrapped in (int) casts. If partWidth is an int, as it probably is, every operand is already an integer, so the casts are redundant noise that lint flags and readers have to puzzle over.

I'll drop the casts on all three segment calls and leave the arithmetic, the expand inset and the bottom offset untouched, so the rectangles come out the same. Before I do, I need to confirm that partWidth really is an int and that segmentRect takes int bounds. If either is a float, removing the casts would change rounding or fail to compile. A rendering check should confirm the three icons land in the same positions as before.